The session-status subscriber in CmdService switches on bare integers such as 3, 1, 0, 5, 8, 6 and 4. A reader has to check SessionStatus to learn which state each number means, and a renumbered state would break the handling without any warning. The handler should read by state name, and the service setup should create its event bus only once. Behaviour must stay the same.

Right now the lister method matches result.getState() against literal ints. The Log.d calls next to each case are the only hint at what the numbers mean: STATE_CONNECT_SUCCESSED, STATE_CONNECTING, STATE_CONNECT_READY, STATE_DISCONNECT, STATE_EXCEPTION_CAUGHT, STATE_IDLE and STATE_CONNECT_FAILED. The connect-success branch releases queued tasks. The disconnect branch calls netWorkLayer.reconnect(). The failure branch doubles the reconnect interval up to MAX_RECONTECT_TIME. A wrong number in any case label would quietly send a state to the wrong branch. I plan to use the SessionStatus constants as the case labels. They probably already exist there under those names, but I still need to confirm that each one is a compile-time int constant, because a switch label will not compile otherwise. I also need to confirm that each value matches the literal it replaces, so no branch changes meaning. An enum would be cleaner, but it would mean changing SessionStatus and everything that posts it. That is more than this cleanup needs.

In the service setup, eventBus = new EventBus() appears twice in a row. The first instance is thrown away at once, so I will keep a single assignment. This is the same kind of tidy-up as the LogAdapter rename and cast removal. A test should post a SessionStatus for each state and check that the same branch still runs. For example, a disconnect should trigger reconnect, and repeated failures should cap the interval at MAX_RECONTECT_TIME.